The group admin-id query class passes `ImmutableSet.g()` to its superclass constructor. That name is unclear and is not the normal Guava API. Several neighbouring query strings and helpers use similar single-letter collection factories. The empty-set argument should use the standard `ImmutableSet.of()` so the code reads clearly and builds against the usual library.

In the `FetchGroupAdminIds$FetchGroupAdminIdsString` constructor, every argument to `super` is meaningful except one: the empty set passed as `ImmutableSet.g()`. From its position among the query string arguments it probably stands for an empty set. It is not a documented Guava method, so it is unclear what it is. The related query strings in other files have the same pattern, and so do the `Lists.a()` and `Sets.a()` initializers. Those are moving to `newArrayList()` and `newHashSet()`. For consistency, I call `ImmutableSet.of()` here. It is the standard empty immutable set and matches how `ImmutableList.of()` is already used elsewhere.

I leave the query text, hash, id and the ordered names array `group_id`, `end_cursor`, `member_count` unchanged. The constructor comment warns that these must stay in step with the setters. The set should stay empty, because a non-empty set could change the query's behaviour. A test should construct the query object and confirm that the set argument is empty. It should also confirm that the variable names still map to their setter indexes.